Restoring saved Waze or navigation settings crashes when the stored URI does not produce an intent. The address field should be filled from the saved text either way. Also, filling the field while the screen loads should not trigger the edit-watching logic.

In setData, WazeProperties builds an IntentWrapper from intentUri and reads wrapper.intent.getDataString(). When the URI does not parse into an intent, wrapper.intent is probably null, so the call throws. NavigationAppProperties has the same problem in its setData. My plan is to keep the wrapper and fall back to the raw intentUri when intent is null. A URI that yields no intent is then just its own data string, and the existing "geo:?q=" index and substring logic still works on it. Returning early would leave the field empty, so I'd rather not do that.

Separately, editText.setText on the plain-address branch fires the text watcher as if the user typed. I turn textWatcherEnabled off just around that call. The field itself and the handler that checks the flag still need a look. Tests should cover a null-intent URI in both classes and confirm that restoring doesn't invoke the watcher.